When the Tencent unipay callback returns code -1 (payment flow failed) or -2 (service bind failed), the game never gets a failure result. The callback only logs, so the game waits forever on those payments. Both cases should report a pay failure with a distinguishable reason.

Right now the callback switch in TencentUnipayStubCallBackPro only writes a Log.i line for case -1. For the bind-failure case it logs, plus an extra line when unipayPlugAPI is null. A comment in the code even states that these codes only log, so onSDKFailed is not called for them. The unknown-error default path does report a failure, and PayTest sees it as "pay failed: unknown error". That asymmetry means a caller that waits for a result after pay() gets nothing on -1 or -2.

I'll call XMChargerImpl.getInstance().onSDKFailed in both branches. Case -1 gets "failed" and the bind case gets "service bind failed", so the two can be told apart. I'll drop the stale comment. The null-unipayPlugAPI log stays as a diagnostic, but the failure is reported whether or not the API is null. The existing PayTest expects empty results for -1, so it has to change. It should assert the exact messages "pay failed: failed" for -1 and "pay failed: service bind failed" for -2.